The public `leaveMessage` method in `CSUIApis` names its phone-number argument `username`, yet the value is the user's mobile number and is sent as "mobile". The mismatch misleads anyone calling the API. The parameter name should match what it really carries, with behaviour unchanged.

Right now `leaveMessage(Context, String workgroupName, String username, String content, String reply)` builds an explicit intent for `CSMainService` with the action "com.appkefu.lib.action.LEAVE_MESSAGE". It puts the `username` argument under the extra key "mobile". The javadoc already calls that argument the user's mobile number, and an inline comment has to explain that username travels as "mobile". So the name is the only thing wrong. The service reads "mobile", and that key must stay exactly as it is.

I am renaming the parameter to `mobile` and updating the `@param` tag. The explanatory comment can go, since the code now says it directly. I am not changing the extra key to "username": that would need a matching change in the service, and callers would pass the same value either way. A Java parameter rename does not touch the method signature callers compile against, so no call sites need to change. The other extras and the setClass call stay the same. A test should check that the intent still carries the phone number under "mobile".